The test suite has the same small helper, one that turns a details form into "label text" lines, copied into more than one test class. At least the location screens tests and the option lists tests each carry their own. That duplication means any fix or tweak to how form text is read has to be made in several places. Tests also pick up stray unused imports. I want the form-reading helper shared with the other screen-driving test utilities, so every details assertion reads forms the same way.

Right now LocationScreensTest and OptionListsTest each define a static details(Form) method with an identical body. It walks every item in the form, casts it to StringItem, and appends the label, the text and a newline. The expected strings in the assertions depend on that exact shape, such as "Town Lahore\nCountry Pakistan\n…". So the shared version must behave identically: label followed directly by text, one newline per item, no separator added.

The Phone class already gathers the helpers tests use to drive the emulator, like await, choose, press, awaitAlert and the canvas text recorder. That makes it the natural home, rather than a new utility class or one test class calling into another's static method. I move the helper there as a public static Phone.details and add the Form and StringItem imports. Then I point every call site at it and delete the local copies. The cast to StringItem stays, so a form containing another item type still fails loudly. That is fine for these screens.

With the copies gone, OptionListsTest no longer needs its Form and StringItem imports. While I'm cleaning up, I'll drop other unused imports I notice in the alarm-screen tests (assertFalse, List). Separately, I'm passing --quiet to Headless in Phone.start to cut emulator noise during test runs. The existing assertions are the real check: they must still pass unchanged against the shared helper.